The stacked panel layout's close action still calls the bottom-sheet fragment's old close method, which the fragment base no longer uses now that it has moved to a new panel API. Closing from the panel stack has to dismiss the owning fragment again through the current API.

Today `closeFragment` in `PanelStackLayout` logs "doClose" and then calls `fragment.closeSheet()`. The fragment base is being moved to a new vocabulary. In `UserListChattingFragment`, `onSheetReady` becomes `onLayoutInitialized`, `bindContentView` becomes `setupTouchInterception`, and peek height and immersion are exposed through `halfScreenHeightTopSpace` and `isOverlayMode`. So the old close entry point is probably gone or no longer the right one. The call should become `fragment.dismissPanel()`. I keep the log call unchanged so traces still read the same.

I also bring in the new `ViewUtils.prepareForMove` extension. It clears a running in or out animation on a child that is detached and attached again at another index. The ViewAnimator in this layout reorders panels, so that is probably where it belongs. I pick `prepareForMove` over its alias `prepareForReattach`, which is only the panel containers' name for the same call. I still need to check whether `dismissPanel` behaves sensibly when the chat is embedded in `UserListChattingActivity` rather than shown as a sheet. A test should pin down that the close action dismisses the fragment exactly once.